In PreviewAdapter, the size label in the bind code and the drag-to-reorder callback use placeholder names like `j`, `i` and `i2`. That makes the size formatting and the swap logic hard to read and review. The names should say what they hold, with no change in behaviour. This matches the readability cleanup going on in the onboarding code.

The bind code stores `fileInfo.size` in a local called `j`. It then formats it with integer division by 1024, showing MB only when `j / 1024 > 1024` and KB otherwise. `onItemMove(int i, int i2)` swaps two entries in the `ConversionViewModel` entries list and passes the same pair to `a.c`. The logic is correct, but the names hide meaning. Renaming to `size` and to `from`/`to` makes the existing comment about "3 MB", "512 KB", "1024 KB" and "0 KB" easy to check against the expression.

I'm only renaming locals and parameters. Parameter names are not part of the override signature, so `ItemMoveCallback` callers are unaffected. The arithmetic stays exactly as it is, including the strict `>` bound, so 1,048,576 bytes still shows "1024 KB". The swap order and the `a.c(from, to)` notification also stay identical. I'm leaving the unclear names `a`, `g0_2` and `j_2` alone. A test should pin the boundary labels in that comment and check that a move swaps the two entries and notifies with the same pair.